On the server-list screen, a failed banner load that happens while online retries with the fallback banner id. If the fallback also fails, it retries again, and each attempt adds another banner view to bannerLayout. It should retry with the fallback only once and then stop, so failures don't loop and stack up views.

Today loadBannerAd in ser_act creates a new banner view and adds it to bannerLayout on every call. Its failure callback checks connectivity. When online, it sets adUnitId_google to Splash_LoadingActivity.bannerAdIdFallback and calls loadBannerAd again. Nothing records that the fallback was already tried. A fallback that keeps failing therefore requests again and again, and each request adds a view. The simplest guard is already in the state: if adUnitId_google already equals bannerAdIdFallback, the fallback has been tried. I add that comparison to the connected check instead of adding a counter field. One edge case is that the primary id might equal the fallback id, for example both empty. Then the primary failure itself gets no retry, and I should probably confirm that this is acceptable. I also update the method's doc comment.

Next_start has the same pattern with backupBannerId. The native ads on the summary screens do too, and they need the same one-retry bound. A test should set the banner ids to empty and make sure remote config doesn't overwrite them. It should then open ser_act and assert that bannerLayout has a single child and that "banner failed " is not logged repeatedly for that screen.